The About Us screen fails badly when a request or an update download goes wrong. If the version-info request throws, the user is told nothing. If the server returns an error status or an empty body, the download is attempted anyway, and the progress dialog can show wrong values or crash when the size is unknown. Failures should be reported to the user and should not leave broken progress behind.

Right now the catch block around the response parsing in the first callback only calls printStackTrace, so the user gets no feedback. The download callback only checks that response.body() is not null. It never checks response.isSuccessful(), so a 4xx/5xx body would be streamed and saved as if it were the APK. In the read loop, is.read returns -1 at end of stream, and that -1 is added to sum before the loop exits, so the last progress value comes out one byte short. The handler then divides msg.arg1 * 100L by totalSize. If contentLength is zero, that is a division by zero, and since both operands are integral it throws an ArithmeticException on the UI thread.

I'll show the existing request_failed toast in the catch block. In the download callback, I'll treat a non-successful response or a null body as one failure path: send CLOSE_DIALOG and toast main_download_error. Otherwise the existing write logic runs. I'll clamp ch with Math.max(ch, 0) rather than restructure the loop, which keeps the change small. I'll also guard the progress update with totalSize > 0. Tests should cover an error status (dialog closes, toast shown, nothing written), a missing Content-Length (no crash), and final progress equal to the byte count.